The leaderboard callbacks that read the top score and the recent score cast the first buffer entry to LeaderboardScore before taking its raw score. The cast appears redundant and keeps an import alive only for it. I want these reads tidied so they stay compile-clean, with no change in behaviour.

In TopScoresCallback, when the loaded LeaderboardScoreBuffer has an entry, the code reads only the first one through buffer.iterator().next(), casts it to LeaderboardScore, and passes getRawScore() to GameState.setTopScore. An empty buffer leaves topScore unchanged. The buffer is then closed, and nothing may be read from it afterwards. The iterator is probably already typed to LeaderboardScore, so the cast adds nothing, and the LeaderboardScore import exists only to support it. I will drop the cast and the import and call getRawScore() on the iterator's result directly. I will not add a local variable, because the expression is used once.

The hasNext guard, the first-entry-only rule and the close ordering all stay as they are. TopScoreRankCallback has the same cast feeding GameState.setRecentScore, so it gets the same edit. Other callbacks probably use similar casts and are worth a look. A test should confirm that the first entry's raw score reaches GameState and that an empty buffer leaves the stored value alone.